The playlist loader depends on a helper class with an unreadable name and single-letter methods. Its data-directory path and the default channel's name and group come from a call named `r.b()`, and nothing tells a reader that this returns the app's package name. The helper and its call sites across the app should get descriptive names so this code reads plainly, with no change in behaviour.

ChannelPlaylist imports `a.b.k.r` and calls `r.b()` in three places. It builds `dataDir` from the external storage path plus that value, and it uses it for both the name and the group of the fallback channel added when nothing loaded (`nextChannelNumber <= 1`). The helper's code shows that `b()` returns `MyApplication.instance.getPackageName()`. But `b` is also overloaded as `b(Object)`, which shows a toast, so the bare name tells readers nothing. I'll move the class to `common.util.AppUtils` and name the methods `packageName()`, `toast(Object)` and `fetchText(String)` after what they do. I'm renaming rather than inlining `getPackageName()` here because the helper is shared by several files, and one named helper keeps them consistent.

Because the class moves, every importer has to change together. That covers EpgLoader, AppInitializer, ReadUrlTask, LoginActivity and ChannelGroupBar, and probably more that I still need to check. The old package will no longer exist, so any caller left behind fails to compile, which makes leftovers easy to find. The toast calls drop the `(Object)` cast, which was never needed, since `b()` takes no argument and so a one-argument call was never ambiguous. A test should confirm that `dataDir` and the default channel's name and group still equal the package name, and that the loader's fallback path behaves as before.